A text sticker's alignment can be read, but nothing can change it once the sticker exists. The text editor should be able to switch a sticker between left, centred and right alignment, and the text should re-lay itself out at once in the new alignment.

TextSticker stores a Layout.Alignment and exposes it only through getAlignment, so any alignment control in the editor has nothing to call. I'm adding a setter beside the getter. It sets the field and then calls rebuildLayout right away. The neighbouring size setter, by its comment, deliberately leaves the rebuild to the caller. An alignment change is different: it is a single user action, and a stale layout would draw the old alignment. Rebuilding inside the setter means callers cannot forget. The parameter is @NonNull, matching the getter's contract.

The stickers package is also moving to com.bs.tech.hsticker2, and AssetLoader and ColorCatalog now live in the data package, so the imports here follow. Other users of those classes, such as TextArtAdapter, are being updated the same way. Any remaining ones still need checking. A test should set each Layout.Alignment value and confirm that getAlignment returns it and that the rebuilt layout uses that alignment.